The native bridge class carries a needless cast when copying the response list into the byte array, and a throwaway local when returning the looked-up service. Tidy both so the code reads cleanly, like the rest of the codebase, without changing behaviour.

When the response length is positive, the copy loop casts each element of outBufferArrayList to byte before storing it into responseBuffer. The list is probably typed to hold Byte values, so the element already unboxes to byte on assignment and the cast adds nothing. I should confirm that declared element type before dropping it, since with a wider or raw type the cast would be doing real work. A null element throws during unboxing either way, so that edge case does not move.

In the service lookup, the result of serviceMethod.invoke(clazz) goes into a local that is returned on the next line, so I return the call directly. The try/catch, printStackTrace and the null return on failure all stay. The same inlining pattern applies in other classes being tidied alongside this one. No new behaviour needs a test; compiling and running any existing bridge tests is enough.